Several Robolectric test classes each carry their own private copy of the code that inserts a meter row and stores a telegram for it through the content resolver. PasswordsAboutTest builds these rows inline inside its row helper, and the copies already differ: one sets a receive date, others leave it out. I want all of these tests to seed meters and telegrams through one shared fixture helper, with the receive time always given explicitly. That way the test data comes out the same everywhere, and any change to the provider columns has to be made in only one place.

Right now PasswordsAboutTest's row helper creates a list with MeterRepository.createMeter. It then builds a ContentValues with list_id and radio_serial and inserts it at MeterColumns.CONTENT_URI, taking the meter id from the last path segment. Finally it inserts a second ContentValues with type "*" and telegram_blob at the meter's telegrams URI. MeterScreensTest has nearly identical private meter and telegram methods, and ExportTest has its own pair that also puts a date column. None of the copies in PasswordsAboutTest or MeterScreensTest sets the date, so what those rows carry depends on whatever default the provider applies. That deserves a look.

I'm moving both helpers into the package-private Host class as static methods. Host already gathers the shared looper and listening utilities the tests use. The meter helper keeps the variadic column/value pairs that MeterScreensTest and ExportTest rely on. The telegram helper takes the date as a required argument, so it stores a telegram the same way listening does. Host gets its resolver from RuntimeEnvironment.getApplication() rather than from each test's resolver or activity. I could have kept per-class helpers and only added the date, but that would leave three copies to keep in sync.

In PasswordsAboutTest the row helper becomes a single call: Host.telegram wrapping Host.meter(listId, serial), with System.currentTimeMillis() as the date. After that, the ContentValues, MeterColumns, TelegramColumns and RuntimeEnvironment imports are no longer used here and can be dropped. The other callers pass a date as well: MeterScreensTest uses the current time and ExportTest keeps its fixed DATE, so its expected export output should not change. The existing assertions on row texts stay as they are and should still pass with the shared setup.